The background screens fetch their category list and background images over plain HTTP. The feed and its image links should be requested over HTTPS instead, so the backgrounds still load where cleartext traffic is refused and downloads are not sent unencrypted.

Right now ScreenBackgrounds falls back to a hard-coded http address for the backgrounds feed when the "jsonLink" extra is empty. ScreenBGCategory's doInBackground also fetches that same feed over http through JsonFetcher.fetchJson. The "bglink" that ScreenBGCategoryTest expects on the intent to Photo_Paste_Activity is an http image URL. It probably comes from the feed itself, or from a base address kept somewhere in the code, so I still need to find where that link is built. I'll switch both feed addresses to https rather than add a cleartext exception for the host, since a cleartext exception would only keep the unencrypted traffic going.

In the test, the expected bglink becomes the https form of the garden2.png link. Any fixture feed the test serves probably needs its image links updated to match. The test should keep pinning the exact scheme passed to the editor, and it should keep checking that the canvas ends up with a drawn, non-transparent centre. Together those prove the image really loads from the new address. A caller-supplied jsonLink is still used as given.